In the Uskunalar screen class, the static methods lambda2 and lambda3 have opaque numbered names. One only returns null; the other applies the screen's layout properties. Readers must open each body to tell them apart. They should get names that describe their roles, with behaviour unchanged.

Today lambda3 calls runtime.setAndCoerceProperty$Ex on FORM_NAME for ALIGN_HORIZONTAL, ALIGN_VERTICAL and further properties. It runs directly through Values.writeValues when the REPL flag is not Boolean.FALSE. Otherwise it is deferred by wrapping screenPropertiesProc in a Promise. lambda2 just returns null. I am renaming them setScreenProperties and nullValue. Only the names change: bodies, selectors and the REPL branch stay as they are.

The frame class's apply0 dispatches selector 17 to lambda2 and 19 to lambda3, so both cases must move with the rename in the same step. Its comment warns that changing one side alone misroutes a selector. Selectors 17 and 19 keep their numbers. That comment cites lambda2 as its example, so it needs a lambda that still carries a number, such as lambda4. screenPropertiesProc probably reaches setScreenProperties via selector 19, but I still need to confirm that and search for other references to the old names. A test should pin down that selector 17 yields null, that 19 applies the properties, and that both REPL and non-REPL paths behave as before.